In the phone-contacts screen reached from "add friend", tapping the add button next to a device contact should take the user to the friend search for that contact's phone number and show the matching account. Today nothing covers this flow. A user who picks someone from their address book expects to land on that person's account without retyping the number, so the behaviour needs to be pinned down.

The friends tests already cover a neighbouring flow. Starting a chat from a profile is checked by following the activity and asserting on the targetId in the intent data. Nothing yet checks the path from AddFriendActivity through the phone-contacts list (opened via rcv_phone_contacts) and back into a search. Per the task, tapping the add button on a contact row should open AddFriendActivity and search for that contact's number, probably through an intent extra. I want a regression test that walks the user's real path. It should stub the device contacts with Contacts.onDevice(), sign in, open the list, pick a contact, press its btn_addPhone, and check that the resulting AddFriendActivity shows the found account in tv_name.

Edge cases shape the test. The list is a RecyclerView sorted by letter and mixes Latin and Chinese names. I wait for both "Anna" and "陈静" to appear, then scroll to the last item so that "王大伟", near the end, gets bound. Rows are recycled, so I don't use a fixed position. I find the TextView by its text and walk up its parents until one holds btn_addPhone, then click it. That needs the RecyclerView import. The final check waits asynchronously for tv_name to read "13800000002", which is presumably the number for 王大伟 in the stubbed contacts. That waits on the search lookup finishing and the result being shown.